The MD5 helpers in Md5Utils have two problems. Hashing from several threads at once can return wrong hashes. Hashing a file never closes it, so repeated calls leak file handles. Hashes must stay correct under concurrent use, and file handles must be released even when mapping or hashing fails.

md5File and md5Bytes both use a single static md5Digest. Each one calls update and then digest on it. MessageDigest is not thread-safe, so two threads that interleave can mix their input into one digest or reset each other's state, and both get garbage. md5String goes through md5Bytes, so it has the same problem. md5File also opens a FileInputStream and never closes it. Any exception from map or update leaks the stream, and so does a normal return.

The smallest fix is to mark md5File and md5Bytes synchronized on the class, which serializes all access to the shared digest. A fresh MessageDigest per call would avoid contention, but the code is already built around the static field, and the class lock keeps that shape. The file read goes in try/finally so that in.close() always runs. A test should hash many distinct inputs concurrently and check each result against a known MD5. It should also hash a file repeatedly without running out of handles. Other methods that touch md5Digest probably need the same lock and still need a look.